The popup show runnable refers to BasePopupView members by unclear names and uses PopupStatus without importing it, so it probably does not build against the library. It should mark the popup as shown, run its show hooks and callback, and give it focus through the popup's real API.

Right now run() assigns PopupStatus.Show to a field called IIIIllIllIlIlII. It then calls IlllIIlIIIIlll(). If IIIllIllllIIIII and its callback are non-null, it calls callback.onShow(). After the ActivityTracker step it ends with lllIIlIllIIIl(). From how they are used, these are the status field, the onShow hook, the popupInfo config and focusAndProcessBackPress. I am mapping each one to that member on BasePopupView and adding the missing PopupStatus import. I am not adding aliases or reaching the fields another way. The order stays the same: status is set to Show before any show callback runs, as the comment says, and the focus call still comes last.

The dismiss task has the same problem. It also assigns PopupState.Dismiss where the type should be PopupStatus, so it needs the same mapping and import. Its one-shot runnable becomes dismissWithRunnable. Other callers of these names probably need a look too. A test should check three things. popupStatus is already Show when popupInfo.callback.onShow() fires. A null popupInfo or a null callback causes no exception. focusAndProcessBackPress is called after the callback.